The download helper in app.config2 is still named DownloadHelper2, and that numbered name says nothing about what the class is. Rename it to a clear name that describes its role. Every caller, including this live-stream details fragment, should keep working with unchanged behaviour.

This fragment's launchPlayer sends player action 13 through NewPlayerActivity.sendPlayerActionWithProgress. It then sets the static flag DownloadHelper2.isNetworkAvailable to true before it builds the intent for NewPlayerActivity. The only tie to the helper here is that import and that one static field write. The "2" in the name suggests an older sibling class, but it does not say what this class does. I am renaming the class to DownloadUtil in the same app.config2 package. I prefer a straight rename over adding a forwarding alias class, because an alias would leave two names for the same static state.

Each reference moves together in one pass. That covers the rail view models, RailPlaybackHandler, EpgFragment and the playlist and music-detail view models, which use getInstance().getDownloadRepository(). It probably covers more files that I still need to check. Behaviour must stay the same: the flag is still set before the intent is launched. A build with no unresolved DownloadHelper2 references is the main check. A player-launch test could also confirm the flag is true after launchPlayer.